Several names in the conversation screen mislead. The field whose comment says it is true while the list settles after a fling is called `loaded`. The title-click helper, which only scrolls the list to the top, is called `dispatchConversationClick`. Its listener class carries a numbered suffix. The names should say what each thing does, so readers don't misread the code.

In ConversationFragment, `loaded` reads like "data has finished loading". Its comment, though, says it is true while the list settles after a fling and that list updates wait until it is false. Someone checking it could easily invert the logic, so `settling` fits better. `dispatchConversationClick` only calls smoothScrollToPosition(0) on the list's RecyclerView when listView is not null. Calling it `scrollToTop` matches its own doc comment. The listener `ConversationClickListener2` is hard to tell apart from `ConversationClickListener`, which sits on the right icon. Naming it for the title makes the two distinct.

Behaviour stays the same: the null check, the scroll target and the listener wiring on getTvLeft are untouched. The listener's onClick has to call the new static name, and its file moves with the class rename. Every reader and writer of `loaded` elsewhere in the fragment and package still needs a look, and each one must be renamed too. A test only needs to pin down that a title tap still scrolls the list to position 0.